Icon loading in this coroutine, which shows each installed package's icon with rounded corners, still goes through the old in-house image loader classes (ImageLoader, ImageRequest, ImageRequestBuilder, RoundCorners). The neighbouring adapters, view holders and fragments are moving to the project's generated Glide entry points. This code should load icons the same way, so that one image library handles every request. The visible behaviour must stay the same: each package icon is drawn into the same view with corners rounded by about 5 dp.

Right now the loop goes through the PackageInfo entries and loads each icon through the PackageManager. It builds a request with ImageLoader.forView(image).load(icon). It reads RoundCorners.ID into a local that is never used. It turns 5 dp into pixels with the display density from the Resources of the context provider, rounding by adding 0.5F. Then it casts the transformed request to ImageRequestBuilder and calls into(image). This code is the remaining caller in a migration the other classes are already doing, so it has to change to match them.

I'll start the request with GlideApp.with(image).load(icon) and keep it as a RequestBuilder<Drawable>. I'll use Glide's RoundedCorners with the same radius. The result of transform gets cast to GlideRequest before into(image), which matches how the other call sites end their chains. All of the other sites go through asDrawable() first. Passing a Drawable straight to load gives the same drawable type, so I'll keep the shorter form. The RoundCorners.ID local does nothing, so it can go. The radius math, the uninitialized-provider check, the display-metrics call and the SystemServices lookup after the load all stay as they are.

The cast to GlideRequest probably holds only because GlideApp.with returns the generated request type. I should confirm that rather than assume it. A test should check that each package icon still ends up in the image view with a corner radius of density × 5 + 0.5, truncated to an int. It should also check that nothing still imports the old loader classes.